Once a quick-notes sync ("ZaldeRoSync") or a flag-reasons sync ("FlagReasonsSync") fails or is cancelled, every later sync queued under the same name ends the same way. Those syncs stay stuck until the app's work is cleared. A new sync request should still run after an earlier failure. Requests should keep running one at a time while a healthy chain exists.

Right now this scheduler enqueues both the "ZaldeRoSync" and "FlagReasonsSync" requests with ExistingWorkPolicy.APPEND under a unique work name. APPEND makes a request depend on the existing work with that name. If that earlier work failed or was cancelled, the new request is marked failed or cancelled too, without running. So one bad run breaks every later sync under that name. WorkManager has APPEND_OR_REPLACE for exactly this case. It appends when the predecessor is pending, running or succeeded, and it starts a fresh chain when the predecessor failed or was cancelled. That keeps the one-at-a-time ordering, which REPLACE would lose because it cancels in-flight work.

The same APPEND pattern is used for message sync in MessagingWorkSchedulerImpl and in OrganizationSyncScheduler. I'm switching those to APPEND_OR_REPLACE as well, and I'm leaving the REPLACE branch for executeImmediate alone. The comments describing the chaining behavior need updating to match. A test should enqueue a request under one of these names, force it to fail, enqueue another, and check that the second one runs. It should also check that two requests enqueued on a healthy chain still run in order.